The notification badge on the toolbar icon is drawn by a private copy of the same static helper in FeedBackActivity, ServiceHistoryActivity, ServiceRequestOwnActivity, ServiceRequestNewActivity, ClaimWarrantyActivity and probably other screens. The copies are identical apart from a stray blank line. Any fix or change to how the badge is drawn now has to be repeated in every screen, and the copies can drift apart. The badge should come from one shared place so that every screen shows the notification count the same way.

Right now FeedBackActivity has its own public static setBadgeCount_notification(Context, LayerDrawable, String). It looks up the layer with id ic_notification in the menu icon's LayerDrawable. If that layer is already a BadgeDrawable it reuses it; otherwise it creates a new BadgeDrawable from the context. It then sets the count, mutates the icon and puts the badge back into that layer. It is called from onCreateOptionsMenu after inflating menu_profile, and from the broadcast receiver's onReceive right after invalidateOptionsMenu, both times with mSessionManager.getCount().

I'm not adding a new utility class. I'll point every screen at ProfileActivity.setBadgeCount_notification, since ProfileActivity probably keeps the canonical static copy with the same signature. I still need to confirm that it exists, is public static, and has identical logic. Otherwise FeedBackActivity's badge could start behaving differently. After the switch, the BadgeDrawable import goes away. Imports of Drawable and Context may still be needed elsewhere in the file, so I'll check before touching them. The same rewrite applies to ServiceHistoryActivity, ServiceRequestOwnActivity, ServiceRequestNewActivity and ClaimWarrantyActivity. ClaimWarrantyActivity reads its count from sSessionManager instead.

Behaviour should not change. On the first menu creation a fresh BadgeDrawable is placed in the layer. On later refreshes the existing one should be reused. A useful check is that opening each of these screens shows the same count as ProfileActivity, and that a notification broadcast updates the badge in place without a crash.